When a login comes back with a temporary password and the caller has not passed a nextPassword, the module quietly sets the worker's permanent password to the literal "password". The worker ends up with a password they never chose and can guess. Such a login should instead fail with a clear error, so the app can ask the user for a real password.

Right now `login` reads `nextPassword` from the options map with a fallback of "password". It wraps that in a `Ref.ObjectRef<String>` and hands it to `LoginEventsAction`, which passes it on to `LoginStatusCollector`. So when the SDK asks for a permanent password, the collector always has a string to submit, even though the caller never gave one. The fallback is the whole problem. A sentinel such as an empty string would just move the ambiguity somewhere else, so I'll keep the missing value as null. I'll make the ref `ObjectRef<String?>` all the way through `LoginEventsAction` and `LoginStatusCollector`, and let the collector decide.

The up-front check stays the same: a null phone number or an empty password is still rejected with "Credentials cannot be empty" before any SDK call. A missing nextPassword must not be rejected early, because most logins never ask for one. It only matters when a permanent password is requested. In that case the collector should reject with a message like "Requested permanent password, but none was provided". The test should pin that down: logging in with a temporary password and no nextPassword fails with that message, and retrying with a nextPassword still succeeds and returns the chosen password.